Tapping Next in the image editor does nothing. A picture that uses a Pro tool is already marked as such, but nothing acts on that mark: users without Pro are never sent to the Pro page, and edits meant to be unlockable by a reward ad cannot be unlocked. The Pro page also needs to know which edit caused the requirement. The wanted behaviour: on Next, a picture that needs nothing goes on, one that needs Pro opens the Pro page with the responsible tool as its `proSource`, and a rewardable one goes on after an ad. While a tool is still open, Next should be ignored.

Today `finishToShare()` in `ImageEditPresenter` is an empty method, so Next has no effect. When a second-level op is confirmed, the presenter already copies `isProItem()` and `unlockFlag()` from the op onto the committed `ImageEditRecord`, so the record knows it needs Pro. Nothing records which tool was responsible, and nothing reads the mark when the user moves on. The decision itself belongs in `OperationRule`, which maps a record to one of three outcomes: go on (0), Pro required (1), or unlockable by a reward ad (2). The presenter only needs to act on that answer.

For the Pro page's source I keep a `proSource` string on `ImageEditContext`. It starts at `ProSource.Companion.getDefault()` and is overwritten with `op.getProSource()` whenever a Pro op is confirmed, so it names the last Pro tool applied. Undo does not reset it. After undoing, though, the record is probably no longer Pro, so the rule should return 0 and the stale value is never read. Keeping it on the record instead would mean changing the record's undo/redo handling, which is more than this needs.

For the reward path, loading the ad only when Next is tapped would leave the user waiting. So after each confirm, when `OperationRule.canReward` accepts the result, the presenter asks a `VersaRewardManager` it holds to load an ad. On Next it shows that ad and goes on to share once the ad's callback runs. The actual share step goes into a private `toShare(record)`, which stays empty because the result screen is not in the build yet. That keeps the three branches in place now, so only the body needs filling in later. The Pro branch goes through `SubscriberHelper.INSTANCE.startSubscriberPage` with "imageEdit" and the stored source.

Edge cases: if a second-level op is still open (`mOpenOp != null`) or the view reports `isEditing()`, Next returns without doing anything, so an unconfirmed edit is never judged. Separately, the open op should refresh its Pro badge at open time. I call `invalidateSaveSnapshotProIcon()` right after `setConerAndTouchConfig()` so the badge matches the tool before the user confirms. Whether every op implements that method sensibly still needs a look.

The Robolectric test should open a photo, open a `CutOp` subclass that claims to be Pro with source `ProSource.Companion.getFilter()`, and assert the second-level Pro icon is visible. It should then confirm and check `hasProItem()`. Tapping Next should start `com.eltator.ui.pro.ProActivity` with extra `proSource` equal to "filter". After undo, tapping Next should start no activity, since `toShare` is currently empty.